The notice detail screen, like the other activities, styles its status bar through an unclear helper, c.c.a.k.j.o.b.J, which nobody can read or maintain. It should instead use a readable, documented project status-bar helper, keeping the same background colour and white bar text.

Right now MoreNoticeInfoActivity loads the layout named by the "type" extra and falls back to layout_more_notice_info_5 when it is absent. It then calls b.J with the app_background colour and WHITE_STATE_WORD_COLOR, and wires tv_left_back to NoticeInfoCloseListener. The problem is only that b.J, and the other methods on that class, have opaque names. The status-bar logic is moving into DisplayUtil.setStatusBarColor, next to getStatusBarHeight. Putting it beside that existing helper is a better fit than a new class or a local wrapper.

In this file I change just the import and the one call. The arguments stay the same, and the layout choice and back listener are untouched. The colour here is opaque, so the helper should clear the layout-fullscreen flags rather than draw content under the bar. That matters because these layouts probably do not pad for the bar.

The sibling activities and BaseActivity need the same swap. BaseActivity passes Color.TRANSPARENT instead of 0. The dropdown listeners move from b.o to dp2px. A test should check that the status bar colour equals app_background, that the light-status-bar flag is clear, and that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is not set after onCreate.